The generated binding classes in the mobile databinding package ignore the app's default data binding component. Their plain static inflate and bind entry points always pass no component, so a component registered app-wide never reaches bindings made through them, and adapters that need it can fail or misbehave. These shortcuts should use the registered default component, as the standard data binding behaviour does, across FragmentHomeBinding and the sibling fragment bindings.

Today each short static factory on FragmentHomeBinding (the three-argument inflate, the one-argument inflate and bind(View)) first reads f_2.a into an unused DataBinderMapperImpl local. It then forwards to the component-taking overload with null. The sibling comments give the purpose of that static read as initializing the mapper's holder class, but the local is never used, and it does nothing for which component the binding gets. The real problem is the hardcoded null. Any component set through DataBindingUtil is skipped, so binding adapters declared on a component never see it when callers use these convenience methods.

I'll forward DataBindingUtil.getDefaultComponent() in place of null, and drop the unused local along with the f_2 and DataBinderMapperImpl imports. Adding a field or an extra parameter would not help, because callers who want a specific component already have the overloads that take one. When no default is registered, getDefaultComponent gives null, so those apps behave as before. The same edit is needed in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding, FragmentDialogUsageHistoryBinding and probably other bindings in the package. Some of them carry comments about touching the mapper or forwarding a null component that will no longer be accurate, so those comments need a look. A test should register a fake default component, inflate and bind through the short methods, and check the binding holds that component. It should also check that inflation still works when no default is set.